The suppliers page (供应商), which the H5 link opens, has filter tabs for distance, service and category. Opening a tab should drop down a list of choices, and picking one should narrow the supplier list. Today the choice lists have no entries and tapping does nothing, so the filters are dead. I want each tab to offer its options: distance with 全部 and 1, 3 and 5 km; service with 全部, 上门服务 and 在线支付; and the six product categories. Picking one should mark it as the selection, show it on the tab, close the panel and reload the list filtered by that choice.

onCreate runs initView, then initZone, then initPermissions, and sets the title to 供应商. The fields the filter depends on already exist: the adapter mAdapter, the lists datasNearBy, datasService and datasSort, the selection fields nearByChoose, ServiceChoose and SortChoose, currentChoose, and the chooeslist and selectListZone views. Nothing fills the option lists or listens for taps on chooeslist, so the panel opens empty and a tap never reaches getListData.

I'll add an initChoose step that runs right after initView, because it needs the views that initView sets up, and before initZone, which probably swaps the adapter's data based on currentChoose. It creates the StoreFragmentChooseAdapter and fills the three lists with KeyAndValueResp entries. For distance the values are metres (0, 1000, 3000, 5000), and 0 for 全部 means no limit. Service gets 0, 1 and 2. Category uses the backend category ids 1773, 1820, 1844, 1850, 1864 and 1921, since getListData probably sends that value as categoryId. I'll add short comments so the meaning of each value is clear.

The item-click listener switches on currentChoose. Only one list is in the panel at a time, so the position refers to the list matching the open tab. In each branch I store the chosen value, uncheck every entry in that list and check the picked one, so exactly one stays checked, then call notifyDataSetChanged. After that I set the tab's label to the entry's key, hide selectListZone (INVISIBLE) and call getListData. The three branches could share one helper taking the list, the label view and a setter, but three short explicit cases match how the fields are already laid out, and I'd rather not add an abstraction for three uses. If currentChoose is some other value, nothing happens, which is fine.

One edge case: if the panel opens before its list is set on the adapter, the position could index the wrong list. I still need to check that initZone keeps the adapter contents in step with currentChoose. I'm not changing initZone or initPermissions here.

The test opens the activity with an empty storeId and waits for three suppliers. It then clicks sortzone and checks that selectListZone is visible and that chooeslist has 7 entries (全部 plus six categories). Clicking position 2 (广告物料) should narrow the list to 彩虹广告制作 and 快印图文店, and the tab area should now show 广告物料. Finally, tapping a supplier row should open StoreDetialActivity with storeId 103.